The log model classes check for empty input with a helper class called StringUtils2, an unclear duplicate of the project's StringUtils utility. They should use the one standard StringUtils helper, so that string checks live in one place and the duplicate can be retired. Empty-input behaviour must stay the same.

Right now CellInfo.parse uses StringUtils2.isEmpty(scope) to return early on empty input. The same pattern appears in many Loggable models: BssMetaData, BluetoothMetaData, TraceMetaData, BssInfo, BluetoothInfo, FenceInfo, SwitchInfo, TraceDetail, HardInfo, HardInfoItem, SignalCollectInfo and PromotedItemList. Some of them guard parse and some guard translate. The name StringUtils2 is unclear. Having two helpers for the same job invites drift, so I want every caller on com.huawei.skytone.scaffold.util.StringUtils.

The change is mechanical. In each class I swap the import and the call site, and I leave the parsing logic alone. That includes the -1 split limit in CellInfo, which keeps trailing empty fields. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. If it also treats whitespace-only strings as empty, behaviour would change. I also need to find any remaining StringUtils2 users in other files before the class can be removed. Tests should pin down that parse(null) and parse("") leave a CellInfo unchanged, and that translate on empty data still returns "Undefined".